Many service tiles on the home and city screens do nothing when they are tapped. The module router only knows a handful of keys, such as the public bicycle, the elder area, settings and scanning. The personal centre, password change, authorisation management, messages, news, weather, water bills, appointments, health and education records, drug lookup and the map-based nearby services all fail to open. Some keys also arrive under a city-specific name, for example the bicycle as a `ha_city_` key, and are ignored. Every listed module key should open its screen with its title and key, and the map-based services should ask for location permission first.

Today `routeModule` records the entry through `RecordManager` and then walks an if/else chain over the key. It knows only a few keys. `kyx_ggzxc` opens the bicycle screen, and there are the market intent, `kyx_slzq_ys` for the elder area, `kyx_setting`, `kyx_home_scan` and whatever follows. Any other key falls through. The server-driven tiles that use `ha_city_*` or other `kyx_*` keys therefore open nothing. The new tests dispatch `kyx_xxzx`, `kyx_grzx`, `cs_gzq` and `kyx_swjf` and expect the matching activity, so the router has to cover them.

The simplest step is to extend the chain. Aliases go into existing branches: `ha_city_ggzxc` joins the bicycle branch and `yx_slzq` joins the elder area branch. That way the name-defaulting and launch logic stays in one place and is not copied. The plain screens each get their own branch: `BackpasswordMainActivity`, `PersonalCenterActivity`, `NewMainActivity` for the work circle, `AuthManagementActivity`, `MessageListActivity` and `NewlyActivity`. The content screens get `title` and `key` extras, adding `key` to the `title` extra that `SettingActivity` already receives. Some screens need only part of that. The water list and weather receive just `key`, and the message centre receives just `title`. The test expects "消息中心" in the message centre's title view, so that title has to come from the tile name, or the screen has to default to it. I'll check which one applies.

The map-type services are the part where the chain's own pattern would repeat most. Eleven keys (merchants, toilets, gymnasium, WiFi, parking, medical insurance points, elder care, tax map, and the "nearby" variants) all do the same thing. They build an intent with `title` and `key` and go through `requestPermissionsAndStart` so location is granted before the screen opens. Eleven near-identical branches would invite drift. A static `MAP_MODULES` map from key to activity class, with one `containsKey` branch, keeps the behaviour in one place and makes adding a city service a single line. The map is public, so other code such as tile badges or tests can reuse it. I still need to confirm that `requestPermissionsAndStart` exists in this class and takes the intent and context in that order.

Ordering matters in an if/else chain. The map branch sits before `kyx_fxyy` and `kyx_home_scan`, but none of its keys collide with those, so position is harmless. The aliases must not shadow anything later in the chain. The scan branch depends on `LCNewMainActivity.currentActivity`, and I'm leaving it as it is. The `name` passed in may be null or empty. Only the bicycle branch defaults it, so the other screens should tolerate a null title extra. That probably means falling back to a fixed heading. `RecordManager` still records every key, whether or not it routes.

Everything new needs imports: the activity classes across several packages, including `ShareStaticActivity` for `kyx_fxyy`. `HashMap` is probably imported already further down the file. Otherwise it needs adding. The target activities must be declared in the manifest and must read the extras under these exact names.

Tests should open each key from the main screen and assert the started component and its extras. The message centre test should check the title, paging from 20 to 24 entries, and marking a message read. The water test should check the bill total for an account. The personal centre test covers the QR code, and its scan path runs through the `cs_gzq` screen. For the map keys, a test should confirm the permission request comes before the launch and that the intent carries both `title` and `key`.